Our Robolectric app tests cannot tell whether a web page in the app is actually in front of the user. Under Robolectric a web view never takes the size its layout gives it, so it always sits at 0 px. Our visibility check then says "not seen" for every page, whether it is on screen or hidden. Web views in tests should take their laid-out frame the way any other view does, so that tests can check that a page is shown, or correctly not shown.

The base test class configures Robolectric with only the app class and the screen qualifiers, so web views get Robolectric's stock WebView handling. A real WebView passes the frame from layout on to its engine. Here nothing takes it, so the view keeps zero width and height. Our seen() helper rejects any view with width or height at or below zero, so a web page can never be seen in a test. I want the frame applied as plain View would apply it.

I'll register a shadow for WebView, subclassing ShadowWebView so that everything else Robolectric already fakes for web views stays in place, and implement setFrame in it. It must call View's own setFrame on the real WebView, without virtual dispatch. Ordinary reflection would dispatch back to WebView's override and recurse into the shadow. Setting the frame fields directly would skip the size-change bookkeeping that View.setFrame does. MethodHandles.privateLookupIn on WebView, followed by findSpecial with View as the declaring class and WebView as the special caller, gives a non-virtual call to the superclass method. I then return its Boolean so that layout still learns whether the frame changed. This relies on the test JVM allowing private lookup into the framework class, which probably holds on the classpath Robolectric uses, but I'll check it on the first run.

Once pages have real sizes, a tall page inside a scroll view would be cut by its parent's bounds. So seen() also has to accept a view longer than a parent that scrolls that way, and visibleTexts needs to stop pruning whole groups with the full check. Tests should pin down three things: a displayed page reports as seen with a nonzero size, a page on an unturned pager page does not, and a page longer than its scroll view still counts as seen.